The hero equipment screen, like several sibling stage classes, does not build against the libGDX version the project uses. Its types, methods and constants have short, unclear names such as `t`, `a(...)`, `c(...)`, `pane.b(...)` and `Color.c`. It also relies on `BitmapFont.HAlignment` and `Label.getTextBounds()`, which that libGDX version does not offer. The screen should compile and behave as it does today: same atlas regions and nine-patches, same scroll pane settings, same label placement and text colour. Every call should use readable libGDX API names so the class can be maintained.

Right now `HeroEquipStage` talks to libGDX through names that mean nothing on their own. The constructor takes a `t batch` and passes it to `MyStage`. Atlas lookups go through `a("bg11")` and `c("bg_2_shadow")`. The description text colour is `Color.c`. The scroll pane is set up with `b(false)`, `a(true, false)`, `b(false, true)`, `c(false)`, and later gets `d()` and `f(0)`. None of these resolve against the real libGDX API. The `HAlignment` import from `BitmapFont` and the `getTextBounds().a` call on `title_num` also point at API that current libGDX no longer has.

I'll map each call to the method it stands for by how it is used:
- `a(name)` on a `TextureAtlas` returns a region and becomes `findRegion`.
- `c(name)` is used for stretchable backgrounds sized with `setBounds`, so it becomes `createPatch`.
- `t` is the batch type, `Batch`.
- The width of `title_num`'s text, which places `equip_num` 10 px to its right, now comes from `getGlyphLayout().width`.
- `Color.c` becomes `Color.BLACK` for the description text.

The ScrollPane calls need the most care, because `b` appears twice with different arity. The one-argument `b(false)` turns off scroll-bar fading, so it is `setFadeScrollBars(false)`. The two-argument `b(false, true)` sits beside the other behaviour setters and is `setOverscroll(false, true)`. `a(true, false)` disables horizontal scrolling only, so it is `setScrollingDisabled(true, false)`. `c(false)` is `setSmoothScrolling(false)`. In the grid rebuild, the call right after `right_equip_group.setHeight` has to be `updateVisualScroll()`, so the visual position catches up with the new content height. When the stage is shown, the reset is `setScrollY(0)`. The argument values stay exactly as they are. Only the names change.

I could instead pin an older libGDX, or write small adapter classes that keep the short names. Either way the screen stays unreadable and the rest of the codebase stays tied to API that no longer exists. Renaming to the real API is mechanical, keeps behaviour, and matches what I'm doing in `BattleSelectHeroStage`, `HeroPanelStage` and `ExpeditionMainStage`. `HeroPanelStage` also gets `DataCenter.UpdateItemListener` as a normal nested-type reference in place of the `$` form.

Alignment is the awkward part. `BitmapFont.HAlignment` is gone, so I point the import at the project's own `com.quadevik.utils.HAlignment`. `MyFont` is constructed with `HAlignment.LEFT` here and `HAlignment.CENTER` elsewhere. Its constructor probably has to accept that project type and translate it when it lays out text, and I still need to check that. The same goes for `MyStage`'s constructor, which must take a `Batch`. `EffectButton` and `AtlasImage` receive regions and patches too, and their signatures need a look to be sure they line up with what `findRegion` and `createPatch` return.

For verification, the first bar is that this class and its siblings compile. Beyond that, a check on the running stage should confirm several things:
- Horizontal scrolling is disabled.
- Scroll bars do not fade.
- The list jumps back to the start each time the stage is shown.
- After the grid is rebuilt, the pane reflects the new `groupHeight`.
- `equip_num` lands exactly 10 px past the measured width of `title_num`.
- The item description renders in black.